The group tab strip widget converts dp values to pixels with its own private helper rather than using the project's shared screen utility. This means the same conversion logic lives in more than one place and can drift. The widget should rely on the common conversion so that sizing is handled consistently across the app, with no visible change to the tab row or underline.

MYGroupWidgetTab, a HorizontalScrollView, builds a horizontal LinearLayout row at 44dp tall. Each tab gets an underline of 40dp by 2dp. All three sizes go through a private dp(float) method, which rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics. The project already has com.pritavel.shop.modules.utils.ScreenUtils, so I plan to delete the local helper and call ScreenUtils.dpToPx(44), dpToPx(40) and dpToPx(2) instead, and import ScreenUtils. I am choosing this over keeping dp() as a thin wrapper, because a wrapper would still leave two entry points for the same job.

The thing to check is that dpToPx really is equivalent. It probably reads display metrics from an application context or from the system resources, not from the view's own resources, so I need to confirm its density and rounding match Math.round of applyDimension. Otherwise sizes could shift by a pixel. After this, the TypedValue import is probably unused and may need to go. A test should pin down that the tab row height and the underline width and height come out the same as before.